HuInfo sets the visibility of the logout control and the username TextView with raw integers (4 and 0). A reader has to remember what those numbers mean, so the code is hard to follow. The visibility calls should name the states they intend.

In HuInfo, a stored username of "invalid" means nobody is logged in. In that case logout and userTextView get setVisibility(4); otherwise they get setVisibility(0) and the name is displayed. The logout click handler also calls setVisibility(4) after it clears the stored credentials. The numbers 4 and 0 are the values of View.INVISIBLE and View.VISIBLE, so the behavior is correct but the intent is hidden. I will replace each literal with the named View constant.

This is a pure readability change. I will not switch to View.GONE, because INVISIBLE keeps the layout space and GONE would shift the layout. The same cleanup of magic numbers is going into other files: HTTP 200 becomes a named status constant, Toast duration 1 becomes LENGTH_LONG, and preference keys become constants. HuInfo probably already imports View for the click listener, but I should confirm that. A test only needs to check that the logged-in and logged-out states give the same visibility as before.